When the SDK runs with the user-defined resident type after an earlier launch that left the non-resident setting on, the auth screen opens with a mismatched form: the document field is laid out for a non-resident while the non-resident checkbox shows unchecked. Every launch in that mode should start as a resident, with the field and the box agreeing.

In onCreate, isResident for USER_DEFINED is taken as the inverse of AppConfig.pinflValid, and that drives how the document input is set up. The reset of pinflValid to false for USER_DEFINED only happens inside setupNonResidentCheckbox, which probably runs after the input has already been configured. So a true value left over from a non-resident launch makes the layout non-resident, then gets cleared, and the checkbox starts unchecked. The stored flag and the checkbox end up agreeing, but the form no longer matches them.

I will move the reset into onCreate, just before isResident is computed, and drop it from setupNonResidentCheckbox so it lives in one place. That is safer than reordering the setup calls, which may depend on the input already existing. Its doc comment must then say that onCreate does the reset. Other resident types keep their stored value. A test should seed pinflValid as true under USER_DEFINED, then check for the resident hint "AA1234567 | PIN" and an unchecked box. It should also check that clicking the box still sets pinflValid to true.